When the live manager sends the cue that turns flashing on, the phone's torch lights up. But if that same live cue is heard again while the torch is still on, the torch stays on and never goes out by itself. The crowd ends up with phones stuck on full brightness until something else happens. A repeated flash cue should instead let the torch go off on its own three seconds after the repeat is heard. This keeps the light show in sync and stops phones from draining their batteries. A regression test should cover it.

In FlashController, when a flash-enabling live cue arrives and the torch is already on, the code takes the else branch. That branch calls removeCallbacksAndMessages(null) and returns false. The call wipes every pending message on the handler, including whatever was going to switch the torch off later. Nothing new is queued after that. So once the branch runs, no timer is left and the torch has no way of turning itself off. That would produce the stuck-torch behaviour when the manager repeats the cue.

The smallest fix is to keep the clearing step and then schedule a fresh delayed message right after it, on a three-second delay. I'm choosing message 1 because it is probably the handler's "torch off" message. I still need to check the handler's handleMessage to confirm that message 1 really turns the torch off and doesn't do something else.

I thought about just dropping the removeCallbacksAndMessages call so the original timer survives. That would make the turn-off point depend on when the first cue arrived, not on the latest one. I also thought about turning the torch off immediately in this branch, but a repeated cue shouldn't look like an abrupt cancel. Clearing first and then re-arming means the last hearing of the cue always decides the timing. It also avoids leaving two competing messages in the queue.

There are edge cases. If the cue keeps repeating, each hearing clears the queue and restarts the three-second window, so the torch stays on while cues keep coming and goes off three seconds after the last one. The method still returns false in this branch, so whatever the caller does with that result stays the same. I'm only adding the delayed send. I also need to check which looper FlashController runs on. If it is the main looper, idling the main looper in a Robolectric test will fire the delayed message; if not, the test approach has to change.

For the test, I'll make the existing play helper send either a plain trigger or a live cue, controlled by a boolean. The helper builds a second CUEEngine through reflection and drives its transmitting controller, so it can call queueLive instead of queueTrigger; the existing trigger test just passes false.

The new test sets things up first. It grants the location and Bluetooth permissions. It registers camera "0" in the shadow CameraManager, with FLASH_INFO_AVAILABLE set to true. Then it starts CUEActivity with the api key and waits until the cue data is loaded. Next it plays live cue "5.0.1" and waits for a trigger to reach the CUEToneViewModel, then asserts that torch mode on camera "0" is on. It plays the same cue again and waits until the trigger value is a different object from the first one, so I know the repeat was actually processed. Finally it idles the main looper for three seconds and asserts that the torch is off. That pins down the case where a repeated flash cue ends with the torch off three seconds later. It doesn't cover what happens if a different cue arrives in between, so I'm leaving that out of this test.